The null checks in this sink's constructor and in write currently go through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. That name gives no hint that it asserts a parameter or value is non-null. Anyone reading or debugging the copy loop has to look up the helper to understand the guard. The checks should instead call the standard Kotlin runtime null assertions by their recognizable names, with the same behaviour, so the code reads plainly and matches the rest of the codebase.

In UriAction, both the constructor and write guard their arguments through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. The two-argument form covers the outputStream, timeout and queue parameters. The one-argument form covers queue.head inside the copy loop, before head.limit and head.pos are read. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same substitution is happening in other classes, such as GeneratedSequence and LogEventMapper, so I'm following that pattern. In those classes the two-argument form becomes checkNotNullParameter, the single-argument form becomes checkNotNull, and the other helper overloads go to their own Intrinsics counterparts. I use the fully qualified kotlin.jvm.internal.Intrinsics name here. That avoids adding an import, and I should confirm the old import isn't left dangling once nothing else in this file uses it.

Behaviour must not change. The timeout hook still runs before every segment copy. The byteCount bounds check and the min(byteCount, head.limit - head.pos) arithmetic are untouched. The empty message strings stay as they are.

A test should pin down three things. Passing null for the stream or timeout fails at construction. A null queue fails in write. A write of more bytes than the head segment holds still splits across segments, as the 10000-byte example in the comment describes.